The reports screen keeps its own copy of the time span, View, Download and Email behaviour, and the vendor account and billing transaction lists need the same thing. They should all share it. The reports screen tests must keep checking the same user-visible behaviour after that.

Right now FOXT_ReportActivity builds its own screen. The report type spinner is spinnerReportType, and the activity also owns the span text, the rows list and the from/to dates. The test finds that spinner, picks index 2 (Trips in TYPES) and expects the trips request to include deviceId=1. It also expects the route download query to start with "deviceId=1&from=". I am moving the shared part into an abstract base that the other list screens can extend. That base supplies one layout in which the filter spinner is spinnerFilter. FOXT_ReportActivity then passes its TYPES labels as the filter, keeps its device selection, and implements fetch, exportUrl, exportName and describe.

Because the layout is now shared, the test has to select the type through spinnerFilter. After the move, the route download query starts with "deviceId=1&timeSlot=" instead of going straight to from. I still need to check which code adds timeSlot in front of the span, since spanQuery itself only gives from and to. The test should continue to pin down several things: index 2 of the filter reaches the trips endpoint with deviceId=1, the xlsx file is named route_report_ followed by a date and time stamp, and the download ends in a chooser intent.